The fragments in the app module use sloppy or misleading local and parameter names. PickFoodFragment's factory takes a parameter spelled "useraName". Its HTTP success callbacks name the response "t" and the request code "reqCode", while sibling fragments call the same things "callBack" or "request". The item-click handler builds an "intent2" when there is no first intent. I want these names cleaned up to be plain, consistent and descriptive across the fragments and the receiver, so the callbacks read the same everywhere. Behaviour must not change at all: same bundle keys, same requests, same navigation.

Right now PickFoodFragment.newInstance takes a String called useraName and stores it under the bundle key "name". The name is a typo, and it doesn't match the key. Each HttpLoader.HttpEntityCallback in the fragment overrides onSuccess(IResponse t, int reqCode) and casts t to the expected bean. That covers the recommendation GET, the cart overview GET, the cart append POST and the material list POST. The beans are RecommendationBean, CartOverviewBean, BaseBean and MaterialBean. In the item-click branch that opens FoodDetailActivity, the intent is called intent2. It carries the "commodityCode" extra and is only started when LoginUtils.checkDoubleClick() returns false.

Nothing here is a functional bug. The problem is readability and consistency. The same callback has different parameter names depending on the file. MainFragment uses callBack and request, PickFoodFragment uses t and reqCode, and OrderFragment's onError calls its error string "response". That last one is actively misleading next to onSuccess's response. So I'm settling on a single convention: onSuccess(IResponse response, int requestCode) and onError(String errorMsg). Because these are only parameter names of overridden methods, renaming them doesn't touch the interface contract. Java matches overrides by signature, not parameter names.

I'm keeping this a pure rename rather than also pulling the duplicated cast-and-check into a helper or base callback. A helper would change structure across many call sites and mix behavioural risk into what should be a mechanical change. The per-response comments also differ: some stop the refresh spinner first, some check enterprise codes. A shared helper would have to handle those variations.

There are edge cases in the renames. Renaming a parameter to response inside an anonymous class must not shadow an outer field or variable of the same name that the body reads. I still need to look at each enclosing method for a local called response or requestCode. In PickFoodFragment the bodies only use the cast bean, so that looks fine. Renaming intent2 to intent is safe only if no other variable named intent is in scope in that switch case. It's declared inside the if block, so a clash elsewhere in the switch would still need checking. The bundle key "name" and the "commodityCode" extra stay exactly as they are. Anything reading the arguments or extras is unaffected.

The same pass covers the sibling files. ShopHotFragment.newInstance gets the same useraName fix. AliMessageReceiver renames instance to cache and bundle1 to bundle. GoodsCityFragment's TAG is wrongly "MineFragment" and becomes "GoodsCityFragment", and ballAnime's parameter vs becomes v. The TAG fix is the only one that changes observable output, and only in log lines filtered by tag. OrderFragment renames the TextView cast to textView and its string to text, and the onError parameters become errorMsg. Other files follow the same pattern and still need a check so the convention is applied completely.

For verification, the behaviour to pin down is that nothing changes. The project should compile. newInstance should still put the argument under "name". Each callback should still cast and branch on ErrorUtils.SUCCES as before. The detail screen should still receive "commodityCode" from the clicked commodityList entry. A quick instrumentation or unit check that the newInstance arguments bundle holds the passed string under "name" is cheap and guards the one value-carrying path touched here.